The speaking practice screen has no way to play a sentence's audio file. The quiz action runner needs to play sentence audio for one of its action kinds, 22, and continue once playback ends. It also needs to read the selected sentence and the context directly. Add playback that reports completion so those flows can move forward.

Right now SpeakingViewModel keeps `contextRef` and `selectedSentence` private, and nothing in it plays audio. That means app.quiz.actions.ActionRunner, which handles action kind 22, can't play a sentence file through the view model, and it can't reach the current sentence or the context. So I'm making both of those fields public. I'm also giving the view model an `app.audio.AudioPlayer` built with a `listener.StateListener`. Its `onDone` calls back into a stored completion lambda, and `onFlag` is left empty. The alternative is for the runner to build its own player each time. I'd rather have one player owned by the view model, so its lifetime matches the screen.

There are a few edge cases. If playAudio is called again before the first clip finishes, the new callback replaces the old one, so the first caller never hears that its clip finished. A null `onDone` is fine. I still need to check what the `true` argument to `prepareFile` means (probably autoplay), and whether the player has to be released in onCleared. A test should check that `onDone` fires once the file finishes, and that a later call's callback replaces an earlier one.